When binding a mobile number, a user may request a code for one number and then request again for another. A late reply from the first request can overwrite the expected code. The entered code should only ever be checked against the code for the number currently being bound.

Right now sendCode reads the phone field into the activity's phone and fires SmsCodeSender. The onSuccess callback unconditionally assigns the returned data to expectedCode. The callback is asynchronous, so if the user edits the number and sends again, the first request's reply can arrive after the second and replace expectedCode. A code tied to the old number would then be accepted. Also, the previous number's expectedCode survives a new request until a reply comes in.

I'll capture the requested number in a local that the anonymous callback closes over. I'll clear expectedCode as soon as a new send starts, and in onSuccess only store data when requested still equals the current phone. Clearing happens before the validity check, so an invalid number also leaves no stale code. This is simpler than tracking request ids or cancelling the sender, which may not support cancellation. One edge remains. If the same number is requested twice, either reply matches, and that seems acceptable. The success toast still shows either way.

A test should send for number A, then for number B, and deliver A's reply last. It should check that expectedCode stays unset or keeps B's value. It should also check that a send for a malformed number clears any earlier code.